The SDK's image loading code calls the Universal Image Loader library through short, meaningless names like `c_2`, `d_2`, `e_2` and one-letter methods. These make the image loader setup in `GameSDKController` and the gift adapters almost impossible to read or maintain. The calls should go through the library's real public API, and behaviour should not change: memory and disk caching on, a 50 MB disk cache, and the fallback gift icon shown when a load fails.

Right now `initImageLoader` builds display options with `new c_2.a_2().b(true).d(true).d()`, and a config with `new e_2.a_2(context).f(50 * 1024 * 1024).a(options).c()`. It then hands that config to `d_2.a().a(...)`. The nearby comment says 52,428,800 goes to the builder, and the package adapters pass an `a_2` listener with overloaded `a`/`b` callbacks. I read these as Universal Image Loader's options builder, configuration builder and singleton. Since they behave as a whole API, I'm replacing them with the real `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance()`, and not wrapping them in a local helper. That means mapping `b(true)`/`d(true)` to `cacheInMemory`/`cacheOnDisk`, `f(...)` to `diskCacheSize`, `a(options)` to `defaultDisplayImageOptions`, and `c()`/`d()` to `build()`.

The risk is a wrong mapping. A swapped cache flag, or the size going to the memory cache and not the disk cache, would compile but change behaviour. In the listeners only the failure callback does anything. It must become `onLoadingFailed` with a `FailReason` so the fallback icon still appears. The other three stay empty. Every other use of the old `com.b.a.b` names probably needs the same treatment, and the build must pull in the real library. A test should check that after init the singleton is initialized with a 50 MB disk cache and both caches on, and that a failing URL shows `game_sdk_package_gift_icon`.